The widget hard-wires the "rnv" region, the fixed REST path prefix in front of the stationmonitor module, and the literal JSON keys for station id and name. It should work against other regions and backends without code edits, with tests that still confirm proxy requests and stop switching.

Today the proxy test in WidgetTest waits for one exact entry in `seen`: the full path with the "/easygo2/rest/regions/rnv" prefix, followed by the Basic auth header for anna:geheim. Once the region and prefix stop being fixed, that string no longer matches, even though the request did go through the proxy. What the test really needs to pin is that some request ends in "/modules/stationmonitor/element" plus the expected auth header, so I'll check for any matching entry in `seen` rather than hard-code a prefix. The other tests follow the same idea: SyncClientTest uses a neutral "widget" region, and ContentRestRulesTest builds stations from the shared key constants instead of the literal "hafasID" and "longName".

After the stop changes, the test already waits for the departures table, but the "Marktplatz" label probably updates on its own, possibly later, path. Asserting it at once is racy, so it should also be polled with waitFor. The check that every row shows "Universität" can stay as it is.